Route prompts sometimes show the wrong road sign or name. When a maneuver is followed closely by another junction, or when a junction overlay map is prepared, the sign of the road actually taken gets replaced by data from a different edge before the prompt is finished. Separately, the itinerary screen should list the route's maneuvers from the start of the route, but an instruction is not recognised as current when the position lies on its first link ahead of where its coverage begins. Prompts should keep the correct road sign, and such positions should select the instruction.

InstructionBuilder keeps one LinkList, `link`, which holds the road taken while a prompt is built, and its signs are read again later in that process. Two other steps reuse the same list as scratch space. The follow-up junction check calls `network.addItem(next.endEdge.id, this.link)` to choose a primary sign for the next edge. The overlay setup loads `path.items[0]` into it so it can take the pivot point and approach bearing from the last two shape points, or the first two when `path.items[0]` is not positive. Each call overwrites whatever the list held, so any later read of the taken road's signs gets the next edge or the approach edge. That explains the wrong signs in the prompts.

I could re-fetch the taken road after each scratch use, but that means extra reads and a fragile ordering rule. The simpler fix is a second LinkList, `shape`, allocated once in the constructor next to `link` and used only for throwaway lookups. `link` then stays untouched while a prompt is built. Both scratch sites switch to `shape`, including the `count >= 2` guard and the choice of last and before index that depends on the sign of `path.items[0]`. That arithmetic stays as it is and only reads from the new list. I'll add a field comment to make the split clear so nobody folds them back together.

The second issue is in `canSelect`. At present, when the position is on the instruction's first covered link (index 0), it is rejected if `intersection.distanceToDestination > instruction.coverageStart`, meaning the position is still before the point where the instruction begins. The itinerary screen builds an LcResult at the route's starting offset and asks the builder for items from there. That start probably sits on a first link before the first instruction's coverage start, so nothing gets selected. I'll drop the start-of-coverage test and keep only the end check on the last link, which uses `distanceOnLastLink` and skips it when that value is -1. The doc comment needs the same edit. One side effect: on a shared first link the earlier instruction can now also be picked, so callers that loop over instructions should probably still take the first match. I still need to check that.

For edge cases, `addItem` can fail or return fewer than two points. The existing guards cover that, and a failed lookup now only spoils `shape`, never the road taken. When `next.endEdge.id` is 0, no lookup happens and `major` stays null, same as before. Other callers of `canSelect` that relied on the early-start rejection need a look.

For tests, I'll build prompts for a maneuver that has a close follow-up junction and for one that has an overlay map. In both, the prompt's main road sign should come from the edge taken, not from the next edge or the approach edge. For `canSelect`, a position on the first link with a distance to destination greater than `coverageStart` should now return true. A position on the last link past `distanceOnLastLink` should still return false, and an index below 0 should still return false.